SettingActivity no longer compiles against the current SDK and bridge code. SaturnLockerConfig now lives in a different package, and BridgeActivity's launch method has a new name. The settings screen needs to build again, and the usage-stats activation flow must keep returning the user through the bridge.

SettingActivity imports SaturnLockerConfig from org.galvalor.sdk.locker. Inside the usage-stats receiver, when the action is "usagestats_activate", it unregisters the receiver and calls BridgeActivity.startBridge with the activity, the package name, SettingActivity's class name and the purpose. Both the class and the method have been moved or renamed elsewhere. The class now sits in org.galvalor.sdk.config, and the bridge entry point is now start, apparently with the same four arguments. So this file is only following an API move. Its behaviour stays as it is.

I am not adding a compatibility alias or a wrapper. I update the import and the call site, so the file depends directly on the current names. I still need to check that BridgeActivity.start really takes the same argument order (context, package, class name, purpose). I also need to check whether other callers of startBridge, or other imports of the old locker package, still exist in the project. A test should confirm that the activation broadcast still launches the bridge with those values and unregisters the receiver first.